The banner composables pick their default locale code by reading `LocaleState.current().value`. That accessor no longer matches how locale state is exposed elsewhere in the app. When no locale string is passed in, banners should default to the country of the app's current locale.

In two places in `BannerComposablesKt` the default locale is taken from `LocaleState.current().value`. That happens when the caller's default mask is set, meaning `(i2 & 1) != 0`, and no explicit string was given. Both spots are being moved to `LocaleState.getLocale().getCountry()`, which reads a `Locale` and takes its country code. Other files in this same update also rename accessors (`send` to `emit`, `role` to `tone`, `description` to `body`), so this looks like the same kind of API alignment. I am keeping the existing `LocaleProvider.INSTANCE` and `LocaleState.INSTANCE.getClass()` lines untouched. When the caller passes a string it is still used as-is.

One thing to check: `getCountry()` can return an empty string for a locale that has no region. The banner code should probably still handle an empty code gracefully, and I need to look at what the old `value` returned in that case. A test should render the banner under a locale with a region and one without. It should assert that the default locale string equals that locale's country code, and that an explicitly passed string still wins.